When someone types a few letters in the stop picker and leaves it with the back arrow before the typing delay runs out, the search still waiting afterwards should simply be dropped. The picker should stay closed and the source field should stay empty.

The picker probably holds back the stop search until typing pauses, by posting a delayed callback tied to the text in autoCompleteTextView. As far as I can tell, nothing withdraws that callback when backArrow closes the fragment. It can then fire against a detached fragment, which may reopen results, write into sourceText on SearchBusActivity, or fail outright. Rather than guarding every use of the result with an "is it still attached" check, I want to cancel the pending search when the picker goes away. That removes the stale work at its source. Both the back arrow and any other way the fragment is torn down probably need to share that cancellation, which still needs a look.

The test opens the picker from sourceText and sets the text "mum". It then presses back and idles the clock 1000 ms, past the wait. It asserts two things: no fragment is shown, and sourceText is still empty.